The timeline pane and panel register their width and height change listeners with explicit ChangeListener<Number> casts on the lambdas, plus an import used only for those casts. This is redundant noise. The listeners should read as plain lambdas and keep behaving exactly as they do now.

In TimelinePane, the listeners on track.widthProperty() and track.heightProperty() each cast their lambda to ChangeListener<Number> and call rebuild(). TimelinePanel does the same on pane.widthProperty() to call onWidthChanged(). The casts look like they were added to settle an overload choice. Probably javac can already tell the three-parameter lambda apart from the one-parameter InvalidationListener form of addListener, so the cast adds nothing. Once the casts go, the ChangeListener import in both files is unused and has to go too, otherwise it triggers warnings.

I'm dropping the casts instead of replacing the lambdas with named listener fields. The handlers are one-liners, and keeping them inline keeps them next to the property they watch. Nothing changes at runtime, because the same ChangeListener overload is chosen and rebuild() and onWidthChanged() still fire on every change. A compile check is the main test. Ideally a resize test also confirms that rebuild still happens when width or height change.